The job tests name their topics and queues after milestone numbers ("m12.topic", "m12.held", "m12.ping", plus "m2", "m9", "m13" and the like in other tests). Those prefixes mean nothing to a reader and tie the tests to a past work plan. Destinations should carry names that say what each test exercises, such as broker loss, HTTP, XA or selectors.

In BrokerLossJobTest three tests create topics with a milestone prefix: the reconnect test uses "m12.topic", the held-delivery test uses "m12.held", and the ping test uses "m12.ping". The prefix only served to keep tests apart on a shared standin broker. It tells a reader nothing about the test, and other test classes use the same scheme with m2, m3, m9, m10, m13 and m14. I want the prefix to describe the test's subject, so here I use "loss." and keep the suffixes topic, held and ping.

The rename is purely cosmetic, but names must still not clash across test classes that may share a broker. Topic wildcards matter most: PubSubJobTest subscribes to patterns like "prices.*" and "multi.*". The "loss." names do not overlap with those. I leave client IDs and subscription names such as "m14sub" and "m9-client" alone for now, since they are not destinations. Each test sends to the topic and receives on a consumer of the same topic it creates, so the tests should keep passing unchanged. That would not show whether anything was silently mis-renamed, since each test's producer and consumer use the one Topic object it creates.